The native app-install ad binding code names its VideoController local inconsistently across activities. In SongPreviewActivity it is called mediaContent, which suggests a different type and confuses readers. The variable should have one clear name that matches its type in every activity that renders these ads.

In SongPreviewActivity the app-install ad binder takes ad.getVideoController() into a local called mediaContent. It then calls mediaContent.hasVideoContent() to decide whether to set the MediaView and hide the still image. The name reads like a media content object, not a VideoController, so the branch is harder to follow than it should be. The other activities have the same problem in a different form: HomeScreenAudioCutter and HomeActivityMRG use the terse vc for the same value. I'm renaming it to videoController everywhere, since it matches the type and reads plainly in the hasVideoContent check.

This is a pure rename of a method-local variable. The declaration and its single use change together, and behaviour stays exactly the same. Nothing outside these methods refers to the local, so no other code needs updating. A compile is the meaningful check. No new test is needed, because the media-versus-image selection is unchanged.